In the date axis save validator, the list of references returned for a saved axis is held in a variable just called `list`. That name says nothing about what it holds and is easy to confuse with the entry collections compared close by. I want it renamed to something that says it holds the axis's references. Validation behaviour and error messages should stay exactly as they are.

For a date axis that already has an id, the validator calls BaseDataRefrenceHelper.getAllRefs("tbd_dateaxis", id). If the result is not empty, it loads the stored axis with the "point" field. When the entry count differs or isModifyPoints reports a change, it collects the referencing entity keys into refEntitySet. It then adds an error for md_forexquote / md_forexquote_h and/or md_yieldline. The only weak spot is the name `list` for the reference result. In a method that also handles `entrys` collections and a set built from the references, `list` hides what the data is.

I'll rename it to `refs` and update its two uses: the isEmpty check and the stream that builds refEntitySet. A longer name like `refList` would also work, but `refs` fits refEntitySet and keeps the stream line short. I'll leave the type, the getAllRefs call, the branch order and the message keys untouched. The variable is local, so nothing outside this method needs to change, though a quick compile confirms no other `list` in scope was meant. No new test is strictly needed. Any existing test where a referenced axis has its points changed should still produce the same error, and an unreferenced or unsaved axis should still pass.